The app-update prompt reports its analytics through hand-written tracking classes for "user level up" and "user level click". The same events are already declared as annotated event classes in the mechanism track codegen package, including the event id, log type and field names. That leaves two definitions of each event that can drift apart. The update prompt should report through those declared event classes instead, so each event is defined in one place. The events sent must stay the same: a level-up when either dialog is shown, and a "yes" or "no" click with the update id.

Today, `UpdatePromptListener` builds a `UserLevelUpTrack(appUpdateEntity.updateId)` and hands it to `TrackReporter.sendUpdateTrack` in both the force branch and the optional branch, just before showing the dialog. The optional dialog's positive button sends `UserLevelClickTrack(updateId, "yes")` and then calls `background.promptUpdate(entity, null)`. Its negative button sends the same class with "no". The force dialog's positive button sends "yes" and then starts the download with a `ButtonProgressCallback`. The classes it uses live in `com.galleza.soulmatch.track`. Meanwhile, `TrackUserLevelUp` and `TrackUserLevelClick` already carry `@TrackEvent` with "user_level_up" (Visit) and "user_level_click" (Click), both non-realtime and non-persistent. So the event metadata is duplicated.

The codegen classes only have public fields and no constructors, and nothing ties them to the update reporting path. I plan to give them constructors and have them implement an `IUpdateTracker` interface. Then sending can be exposed as a `sendUpdateTrack()` call on the tracker itself, which probably means an extension function on that interface, defined next to it. The alternative is to keep `TrackReporter.sendUpdateTrack` and just widen its parameter type. That would also work, but calling the method on the event reads more directly at each of these five call sites. The wiring that actually dispatches an `IUpdateTracker` still needs checking, so that the annotation metadata is what ends up reported.

For the constructors, I'm keeping the argument order `(up_id, type)` on the click event so it matches the old `UserLevelClickTrack(updateId, "yes")` order and the call sites read the same. `up_id` is an `int`, so I need to confirm that `appUpdateEntity.updateId` is an Int and not a Long or String. If it isn't, the call won't compile or would need a conversion. The `type` field defaults to "", and the constructor always overwrites it. `ProguardKeep` stays on both classes, so field names survive shrinking.

Beyond this file, the old `UserLevelUpTrack` and `UserLevelClickTrack` should probably be deleted once nothing else references them, and a `TrackReporter` import here may become unused. A test should check four things. Both the force and optional paths emit exactly one "user_level_up" with the right `up_id` before the dialog appears. The positive buttons emit "user_level_click" with type "yes". The negative button emits type "no". The download still starts after the click event on both positive paths.